Many Robolectric activity tests copy the same three steps before touching a RecyclerView row: measure the list, lay it out at a fixed size, then look up the view holder at a position. The duplication is noisy and easy to get wrong. Tests should get a laid-out row in one short, shared step.

In this test, before tapping the claim icon on the first task row, I call tasks.measure(0, 0) and tasks.layout(0, 0, 1000, 2000), then fetch findViewHolderForAdapterPosition(0).itemView. The same ritual appears in many other tests: the photo grid, impression rows, label pickers, recharge tiles, the blacklist, report reasons, video grids. Each copy hard-codes the 1000×2000 bounds. Any adjustment to the layout step has to be made in every file.

I plan a single helper on MineSession that takes the list and a position and returns the row's item view, doing the measure and layout inside it. Tests then call findViewById on that view. MineSession is already the shared test utility here, so it fits better than a per-file private helper like the tapTile and rowText ones that already exist. Tests that only import Tab3Session or TestBackend need a new MineSession import. The helper is only useful if a row is actually bound at the position. Probably it should fail clearly when the holder is null rather than throw a bare NPE. The tests themselves pin it down: score, toast and stored values must still match after the tap.